The Robolectric test classes for the mall app carry Javadoc that points to outside bookkeeping. Class comments open with section letters ("J.", "K.", "H.", "F."), and method comments open with job numbers ("Jobs 64, 66:", "Job 65:"). Nothing in the project explains those references. The letters also clash: both the bills and the membership tests are labelled "J.". Each comment should say only what its test checks, so anyone can read it without a lookup table.

In BillsTest, the class Javadoc begins with "J." and each test's Javadoc begins with a job reference. For example, balanceBillListsTransferWithTypedNamePageByPage is marked "Jobs 64, 66", pointsAndCrowdfundingBillsListAMixedPayment is marked "Jobs 68, 69", and rechargeEndsUnpaid is marked "Job 65". MemberTest uses the same "J." letter and cites job 66 again for its transfer test, so the labels are ambiguous as well as opaque. The text after each prefix already describes the behaviour under test, so the prefix adds nothing a reader can use. I'll strip the prefixes and capitalise the next word so each comment reads as a normal sentence.

Rewording the descriptions would be a separate edit, so I'll leave them as they are, and the test code itself stays untouched. This is comment-only work, so it needs no new test; the suite should simply compile and pass exactly as before. I'll apply the same treatment across the sibling suites: CertificationTest, GoodsTest, MemberTest, CrowdfundingTest, MyOrdersTest and whatever else uses the scheme. That includes multi-line Javadoc, where the prefix sits on the first line. Some references mention more than a number, such as "Job 39 and paging". For those I'll drop only the reference and keep whatever description follows. Afterwards I'll search the tests for any leftover "Job " or letter prefixes.